The GPS and map-match measurement holder in app.ar.classify uses field names that don't match what the fields carry. For example, the value called "heading" is really speed, and "turnRate" is really bearing. Rename the fields so that code reading a measurement means what it says, with no change in behaviour.

Today Measurement stores x, y, vx, vy, vz, speed, heading and turnRate, and update fills all of them except x and y by position. The values coming in are actually a north/east pair, altitude, accuracy, speed and bearing, and setPosition takes latitude and longitude. This mismatch already misleads readers of VehicleStateTracker. The check mapMeasure.heading > 3.0 really tests speed, and the comment next to it repeats the wrong name. So I'll rename the fields to latitude, longitude, north, east, altitude, accuracy, speed and bearing. I'll keep the parameter order of update and setPosition, so positional callers probably need no edits.

The risky part is the shift in names. The old speed becomes accuracy, heading becomes speed, and turnRate becomes bearing. Every field read in VehicleStateTracker has to be remapped one for one, including the filter initialize and predictAndUpdate arguments, the measuredRates and measuredAngles arrays, and the comment. Other readers of these fields still need a look. A test should confirm that the tracker's outputs stay identical for the same inputs.